ClassifyActivity is hard to read. The helper that puts the selected category name into the second-level title is named fecthData2, which is misspelled and suggests it fetches data. The back-key check compares against the raw number 4. Readers should be able to tell at a glance what each part does, with no change in behaviour.

Today the handler stores category_id and title_name from the message. It asks mClassifyModel to fetch the second-level data, then calls fecthData2. That method does no fetching at all: it only sets mContent_secend's text to title_name. I'm renaming it showTitleName so the name says what it does. It stays protected static, and I'll search for any other callers, probably only this handler, so that all of them are updated.

In onKeyDown, the literal 4 is KEYCODE_BACK. A comment currently has to explain that. Using KeyEvent.KEYCODE_BACK in both the condition and the return makes that part of the comment unnecessary. I keep the short note that Back is consumed. Behaviour must not change: Back clears mClassifyModel, finishes the activity and returns true, and other keys still go to super. A quick check that Back still finishes the activity and that the title shows the tapped category name is enough.